Callbacks like ClearAction2 return the Unit value through an unclear alias, `j4.y_2.a`, and many other action and composable classes do the same. That hides intent and ties the code to that alias. They should return the standard Kotlin Unit directly so the code is readable and consistent.

ClearAction2 implements a_2. Its method switches on `variant`. Every branch, cases 0, 1, 2 and the default, calls `target.setErrorMessage(null)` and then returns `y_2.a`, imported from `j4`. The meaning of `y_2.a` is unclear at the call site. The same holder appears across many similar callback classes, such as TextUpdater, DataLoadAction and LauncherAction. Several of those already store it in a local typed `kotlin.Unit`, so it is probably the Unit singleton under another name. I plan to return `kotlin.Unit.INSTANCE` in each branch and drop the `j4.y_2` import, which becomes unused. The switch and the `setErrorMessage(null)` calls stay as they are.

A shared local or a collapse of the identical branches would also work. I am keeping the change to a name swap so the control flow stays untouched. The other files get the same replacement, and any leftover references to `j4.y_2.a` still need a search. A test should check that every variant clears the error message and returns `Unit.INSTANCE`.